The tile view has some readability clutter. When a tile for source 5 or 6 is tapped, the screen wake-up delay is a bare 2000 or 3000 milliseconds, chosen by whether the Smart Pentray MCU is deployed. Those numbers mean nothing where they sit and can drift from the values the activity uses for the same purpose. There are also redundant boolean comparisons, a pointless ternary, float casts where literals would do, and fully qualified Bitmap types. I want this tidied up with no change in behaviour, so the code is easier to read and keep consistent.

When a tile whose mVideoSource is 6 or 5 is tapped, the code asks VideoSelectActivity to wake the screen after a delay. The delay is 2000 ms if BoardUtils.isSmartPentrayMCUDeployed() is true and 3000 ms otherwise. Those literals say nothing about what they are. The activity probably already holds named values for the delay before an invalid touch is sent: DELAY_TO_SEND_INVALID_TOUCH_FOR_MCU_IMPLEMENTATION and DELAY_TO_SEND_INVALID_TOUCH_FOR_SCALER_INTERFACE_IMPLEMENTATION. I'll point the tile at those so there is a single source of truth. Before relying on them I need to check that both are visible from TileView and that they equal 2000 and 3000 as ints, in the MCU and scaler branches respectively. If they differ, the timing changes, and that is not what this cleanup is for. No other file should need touching.

The rest is mechanical, and each part must leave behaviour exactly as it is. setAlpha((float) 0.5) and setAlpha((float) 1.0) become the float literals 0.5f and 1.0f, which hold the same values. The disconnect path tests mbConnected == true, and that can simply be mbConnected. isInputBeingTrackedByHomeScreen returns mbBeingFavorited || mbBeingRecented ? true : false. Because of precedence, the ternary applies to the whole OR, so returning the OR directly gives the same result.

reportRecentInputAddedtoHomeScreen and cacheThumbnailBitmap spell out android.graphics.Bitmap in full. I'll shorten that to Bitmap, but only after confirming that the file already imports android.graphics.Bitmap and that no other Bitmap type is imported. An ambiguous or missing import would either break the build or, worse, bind the name to the wrong class. mBitmapOfThumbnail is probably declared with the short name already, which would suggest the import is in place. reportRecentInputAddedtoHomeScreen is public, but narrowing how the type is spelled does not change its signature, so callers are unaffected.

A compile and a short check are enough to confirm all this. A unit test worth keeping would drive the tap on a source 5 or 6 tile with the MCU flag both true and false. It would assert that sendDelayWakeUpTheScreen receives the activity's MCU constant in the first case and the scaler constant in the second. It should also check that source 5 and 6 icons still end up at alpha 0.5, and that the power-off state sets alpha 1.0. Finally, it should check that a disconnect reports to the MCU only when the tile is connected and is either favorited or recented.